Other devices on the local network can't find this device or copy its settings, because nothing on it answers their scans. Once the home screen opens, the app should answer on port 9978, the port those scans probe. It should identify the device and hand out its backup.

Right now HomeActivity's onCreate only inflates the layout, sets page 0 and adds the SettingFragment. Nothing starts a server, so another device probing port 9978 gets no answer. The socket server is getting /device and /backup HTTP routes, but they are useless until something starts it. The home screen is a natural place for that, so I'll call ServerManager.instance.start(null, 9978) right after the fragment is committed. I'm probably passing null as the host to bind all interfaces; I should check that against ServerManager. Start throws IOException, for example when the port is already bound. I'll catch and log it so the home screen still opens.

It's worth confirming that repeated onCreate calls, like a rotation or a relaunch, don't fail badly when the server is already running. The catch at least keeps them from crashing. The test should build HomeActivity and then request /device and /backup on 127.0.0.1:9978. /device should return the model name, and /backup should include a saved config's url and type.